Several UI tests open a screen's search and type a query by repeating the same two steps inline: pressing the "Search" control by its content description, then tapping each character on the library keyboard one key at a time. This copy-paste is spread across the settings, graphics settings and library tests. It should become a single shared test step that reads as "search for this text", so each test states its intent and stays consistent.

Today each test repeats the same sequence. It finds the node with content description "Search" and fires OnClick through performSemanticsAction. It then loops over the query, calling the shared `tap` extension with `scroll = false` for each character. LibraryTest spells the keys out as two separate taps, while the settings tests use a forEach over the string. The behaviour is the same either way, but every copy has to remember `scroll = false`, and any change to how search is opened would need editing in several places. I will add a `ComposeTestRule` extension next to `tap` in the shared test helpers. It clicks Search and types the query. The `onNodeWithContentDescription` import moves there, and this file no longer needs it.

The helper stops after typing. It does not press "✓" or pick a result. The tests differ at that point: one confirms and taps a category, and another asserts without confirming. Folding confirmation into the helper would break the game-scoped case, which checks results without ever confirming. It would also break LibraryTest, which asserts the filtered list directly. So the existing assertions stay unchanged and pin down that each test behaves exactly as before.